On the sign-up screen, the user asks for a check code for their phone number. The code arrives by SMS, and they then have to switch to their messages, read the code and type it into the check-code field by hand. This is slow and easy to get wrong. While the sign-up screen is open, the code from an incoming SMS should land in the check-code field by itself. The user should still be able to type it if they prefer.

Right now SignUpActivity collects the phone number, the password typed twice, a check code and the agreement box, and every click goes through onClick. The check code only ever reaches checkCodeEdit through the keyboard. At the end of setup the activity creates the UserService once if it is missing, and that is the natural place to start listening for incoming SMS.

I'm going to use an SmsReceiver from the broadcastreceiver package that exposes an SmsCodeListener callback. The activity implements that callback and writes the code straight into checkCodeEdit. I register the receiver dynamically with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" instead of declaring it in the manifest. That way listening only happens while this screen exists, and the activity can act as the listener directly without any static wiring. For the same reason I unregister in onDestroy, before super.onDestroy(), so the activity doesn't leak.

Several things still need a look. The receiver needs the RECEIVE_SMS permission declared, and on newer Android versions it also has to be granted at runtime. I also need to confirm that SmsReceiver only hands over a code from the app's own message and not from some unrelated SMS. onCodeReceived should run on the main thread, which holds for broadcasts to a receiver registered without a handler. A test should confirm that a matching SMS fills checkCodeEdit, that an unrelated SMS leaves the field untouched, and that destroying the activity unregisters the receiver without throwing.